BaseAdView has a public boolean field called fullScreen. AdRotator does not use it to mean full screen at all. It uses it to record whether the view has already been added to an ad container. When an ad loads, the rotator checks it before calling addView, and destroy() clears it after taking the view out of its parent. Anyone reading or extending ad view code will take the name literally and misread it. We want the field renamed to say what it actually tracks, with add, skip and remove behaving exactly as they do now.

AdRotator checks `targetPlatformView.fullScreen` in two places during ad rotation, both inside the branch where `adContainer.adType` differs from `platformId`. If the flag is false, the code calls `setVAlign` when `adUnitId` is non-empty, then calls `adContainer.addView`, and then sets the flag to true. A view that already has a parent is never added again. When destroy() walks `platforms`, it finds each view with the flag set, removes it from its parent if that parent is non-null, resets the flag to false, and then calls `onPaused`. So the flag is purely an "attached to a container" marker. The existing comments have to explain that at length, because the name says something else.

I am renaming the field to `addedToContainer` in BaseAdView and updating all six uses in AdRotator: the two checks, the two sets to true, and the check and reset in destroy(). The comments shrink to say why the guard exists. I am keeping it a rename and not replacing the flag with a `getParent() == null` check. The flag and the parent can differ: a view could be detached some other way without the flag being cleared. Switching to the parent check would change when addView runs, and this task is meant to change no behaviour. The field is public on an abstract base class, so subclasses or other classes in the project may still read or write `fullScreen`. I need to search for every reference before renaming, or the build breaks.

A test should pin down the current behaviour. A platform view is added to the container once, even if it loads repeatedly. destroy() detaches it and clears the flag. The next bind adds it again.